The shared click handler for the access, invite and reservation screens has fallen out of step with the classes it drives. It still refers to helpers with unclear short names for posting events and serializing invite parameters, to holder, callback and field names that the neighbouring classes no longer use, and to an old place for the connectivity check. The handler should use the project's standard event bus and JSON serializer directly and match the current names, so that it builds and every click still posts the same events and starts the same screens.

The handler routes each click through a switch on an action number. Several branches wrap the clicked item in a holder, such as ProfileHolder, GroupHolder, GuestDataHolder, ReservableUnitJsonHolder or TransferRecordHolder, and pass it to ac.c_2.b().e. What that chain does is unclear from its name. From how it is used, it is probably the global event bus post. The two branches that open the next invite screen turn the parameters object into the "createInviteParameters" extra through y7.g_2().l, which is just as hard to read. The rest of the handler also uses names the other classes no longer expose: createInviteParameters and showProgressDialog on the activities, userRepository.getLoggedUser and api on the presenter, GroupListAdapter.ListItemHolder, the one-day and long-date callbacks, StartTimeClickListener.hasInternetConnection, and createButton on ReservationsFragment.

The sibling listeners are being brought into line in the same way. StartTimeClickListener and ViewClickHandler post through org.greenrobot.eventbus.EventBus.getDefault().post, all three siblings import Gson, and StartTimeClickListener now imports app.core.AppVersionProvider in place of NetworkUtils. I want this handler to read the same way. Each post becomes a direct EventBus post, and each serialization becomes new Gson().toJson on the parameters. The connectivity checks in cases 9 and 15 call AppVersionProvider.isConnected. The other names follow the current classes: inviteParameters, showLoading, repository.loadUser, server, InviteListAdapter.CreatedByUserHolder, ForwardingCallback and ForwardingCallbackAlt, and the fab field for the offline snackbar. ReservationCalendarHandler is now imported from the reservation package.

I could keep a small local wrapper that hides the bus and the serializer behind one helper. I don't want that here. The unclear names are the problem, the sibling classes already call the libraries directly, and a wrapper would leave this file looking different from every other listener. Writing the full EventBus package inline matches what the other handlers do, so I keep that form rather than adding an import only for this file.

There are a few things I need to check. The extra key stays "createInviteParameters", so the activities that read it are unchanged. They must parse with Gson, though, so I should confirm the receiving side uses Gson and that the JSON they get matches what they expect. In case 5, the one_day branch still calls get44 with toCreateInviteOneDayJson, and the other branch still calls get48 with toCreateInviteLongDateJson inside the ParseException guard. I have to confirm that ForwardingCallback handles the one-day response and ForwardingCallbackAlt the long-date one, because mixing them up would report the wrong result. Case 2 now casts to CreatedByUserHolder, so I also need to check that this is the holder class that registers the handler with action 2. Otherwise the cast fails at click time.

Other parts of the project have to agree as well. CreateInviteConfirmationActivity needs showLoading and inviteParameters. CreateInviteCheckinSelfRegistrationActivity needs inviteParameters. The presenter needs repository and server, ReservationsFragment needs fab, and AppVersionProvider needs isConnected. Those probably come with the wider renaming, but each one still needs a look. Gson also has to be on the build path, and the sibling imports suggest it already is.

For tests, I would click each event branch (1, 2, 3, 12 and 13) and assert that a subscriber gets a holder of the right type wrapping the clicked item. For cases 4 and 7, I would check that the intent extra deserializes back to equal parameters, and that the invited emails are set before serializing in case 4. In case 5, I would assert that "one_day" goes to get44 and any other date type goes to get48, with the loading message "Criando Convite" shown first. For cases 9 and 15, I would check that having no connection shows the no_internet_connection message and starts nothing.